The payroll schedule form always demands a payday date from 1 to 31. Nobody can save a schedule without a fixed monthly payday, and once a payday is set it cannot be cleared. Leaving the payday empty should be allowed and should save a schedule with no payday.

Right now saveSchedule in PayrollScreen rejects any payday that is null or outside 1–31 with "Tanggal gajian harus 1 sampai 31." An empty field parses to null, so a blank payday is refused. The success message also always says "tiap tanggal " + day. I'll run validation only when the trimmed payday text is non-empty, and show the plain "Jadwal gajian tersimpan." when day is null. I'd rather gate on the raw text than on day being null, because non-numeric input should still be rejected, not silently saved as blank. The two hand-built fields are being replaced by a shared FormContent component, and its labels differ: "Tanggal gajian tiap bulan (opsional)" and "Daftar terbit".

So PeopleJobsTest has to type into the new labels. The existing check that a payday of 25 with publish_days 3 saves and persists should stay. I'll add a second pass that reopens "Ubah jadwal", clears the payday, saves, waits for the short message, and asserts that payroll/schedule now stores payday as JSON null. Whether the payload serializer writes an explicit null, and doesn't drop the key, still needs a look.